The route planner that extends a pipe run from either end still relies on the old scene model. It reads the group's environment and a fixed default width factor. Meanwhile, straight pipe segments have been reworked into axis cylinders that are built against a scene group. The planner needs to build its exclusion segments inside the same scene group as the run it extends. It also needs to size them with the same configurable width factor the probing code uses. Without this, extension works against a mismatched scene and spacing.

Today the planner takes `group.getEnvironment()` and passes it into each `PriceTableSource` it creates. There are three of these. One is the initial exclusion of the first edge, one is the new previous contours built from the margin pairs, and one is the exclusion of the new end edge after an extension step. The width of the exclusion items is `Defaults.WIDTH_FACTOR * group.getWidth(false)`. Now `PriceTableSource` is an `AxisCylinder` whose constructor takes an `AppState` and a `Group2`. Its end and direction queries convert through `getGroup()`, so handing it an environment no longer fits.

The fix is to pass `group.getGroup()` wherever the environment was used. That covers the local `value3` at the top of the routine, which is passed straight into the first segment, and the two other constructions. I'm not keeping a separate environment handle and converting from it. The cylinder's coordinates are defined relative to its group, so using the run's own group keeps the endpoints from `getCoordinate(..., false)` in the same frame. I also replace `Defaults.WIDTH_FACTOR` with `Action2.probeWidthFactor`, so excluded edges scale the same way as the probes. `setEndpoints` still exists on the reworked class, so those calls stay as they are.

I still need to check the other uses of `value3` further down the routine, since it changes type. I also need to check that `Group2` is accepted wherever it flows next. A test should extend a short run from each end. It should confirm that the exclusion cylinders share the run's group, and that their radius equals the probe factor times the run's width.